The weak-points test passes even when the "已消除" and "消除薄弱考点" labels sit on the wrong rows. It only checks that both texts appear somewhere on the screen. It should check that the cleared point shows "已消除" and the still-weak point offers "消除薄弱考点", so a mislabelled row fails the test.

Right now the test waits for "1、压力蒸汽灭菌 >" with shows, takes the list of every text in the activity, and asserts that it contains both "已消除" and "消除薄弱考点". That list is flat. A list that put the cleared badge on 体温的测量 and the clear button on 压力蒸汽灭菌 would still pass, and that is exactly the mistake the test should catch. I want each assertion tied to a single item. I'll find the TextView by its name and climb the parents until I reach the view whose id is R.id.view_weak_list_all, which is probably the root of each item layout. Then I collect texts from that subtree.

I could look up the RecyclerView child by its adapter position instead, but going up from the name does not depend on the sort order. It also reuses the existing find and texts helpers. If that id is not the item root, the climb would overshoot or run past the top, so I should confirm it in the layout. I still call shows first so the screen has finished rendering. The test should then pin down two things: 压力蒸汽灭菌's row contains "已消除", and 体温的测量's row contains "消除薄弱考点".